When the in-app review flow finishes on the poem screen, the completion handling is an inline callback created on each launch. It should instead be one shared listener that keeps the same behavior: logging that the review flow completed.

Right now, when the request for review info succeeds, the fragment fires the "ReviewFirebase" event through AMLFunctions.firebaseEvent. It then calls launchReviewFlow with getActivity() and attaches an inline lambda that logs "Success" under the REVIEW_APP tag. If the request fails, it calls showRateAppFallbackDialog. The lambda logs whether or not the flow itself succeeded, and I keep that behavior.

I am moving the completion handling onto a single listener instance, PoemCompleteListener.INSTANCE, so each launch reuses it. The logging body goes into a package-private static method on FragmentPoem, _lambda$null$0, which takes the play-core Task. Its name is unclear, but the listener can delegate to it. That listener class has to exist in the same package and call this method.

The failure path and the getActivity() argument stay as they are. A test should check two things: that the REVIEW_APP "Success" log still appears when the review flow completes, and that the fallback dialog still appears when the request fails.